In the settings screen, when I pick a different weight unit and then reopen the weight unit picker, it still highlights the unit that was selected when the screen opened, not the one I just chose. The picker should always highlight the unit currently in effect.

The click handler on activitySetRelaWeightUnit builds a SelectDataDialog and passes selectPosition as the preselected index. selectPosition is a local value set once during setup and captured by the lambda. The selection callback writes the new choice through MMKVUtil.upUserWeightUnitSelectPosition and updates the label, but it never updates selectPosition. So every later opening of the dialog shows the stale initial choice. I could make selectPosition a mutable field and reassign it in the callback. It is simpler to read MMKVUtil.userWeightUnitSelectPosition each time the click fires, because the stored value is already the source of truth that other subscribers react to.

One point needs a look. The callback stores mWeightUnitList[position].id ?: 0, while the dialog expects a list index. This only works if the unit ids line up with their positions in mWeightUnitList, which is probably the case but should be confirmed. A test should open the picker, choose a different unit, reopen it, and check that the newly chosen unit is highlighted.